The routing fragments, starting with the route-planning screen, are hard to read and maintain because they reach into base-class internals through cryptic names. Arguments come from a bare field `f`, the context from `C()`, the required arguments from `e0()`, and the screen identity from a method called `provideCommandHandler` that actually returns a `Screen`. There is also a stray static `z_2.a.getClass()` call. The fragments should use the standard, readable fragment API and clearly named members. Behaviour must stay exactly the same: distance text, the "-" fallback, the visibility rules and the button wiring.

RoutingPlanFragment reads its arguments directly from `this.f`. It formats the distance with `C().getString(...)` and reports its screen through an override named `provideCommandHandler()` that returns `Screen.Routing.INSTANCE`. The binding is created with `BindingProperties.of(this, PlanBindingFactory.INSTANCE)`. The static initializer builds the KProperty array for the binding delegate and calls `z_2.a.getClass()`. That call does nothing useful here beyond forcing class initialization of something whose purpose is unclear. None of this is wrong at runtime, but every reader has to guess what `f` and `C()` mean.

The problem is purely one of naming. The base fragment API already has well-known names for these things: `getArguments()` for the nullable bundle, `requireContext()` for a non-null context, and `requireArguments()` for a mandatory bundle. So I'm replacing `this.f` with `getArguments()` and `C()` with `requireContext()`. In the waypoint screen, `e0()` becomes `requireArguments()`. The screen accessor is renamed to `getScreen()`, and it returns `Screen.Routing.instance`. The binding factory call becomes `BindingProperties.viewBinding(...)`. These renames depend on the base class, `Screen`, and `BindingProperties` exposing matching members. Those files change alongside and still need a look, so that every other override of `provideCommandHandler` across BaseFragment subclasses is renamed too. Otherwise the `@Override` breaks. I could keep the old names and only add comments, but that leaves the misleading `provideCommandHandler` name in place, so a real rename is the better choice.

I'm keeping the logic byte-for-byte equivalent, and the null cases are where that matters. When there are no arguments at all, `show_bottom_content` counts as true, so both distance views stay visible. When a bundle exists without the key, `getBoolean` returns false and hides them. The distance uses `containsKey` before `getInt`, because a missing key would otherwise read as 0 instead of falling back to "-". The Go button is visible only when a distance is present and bottom content is enabled. Its click listener is still attached regardless of visibility. I'm calling `getArguments()` several times where the code used to read the field several times. That is fine, since the bundle doesn't change during view setup. I'm updating the comments that mention `f` so they talk about arguments instead.

The same pattern applies to the navigation, waypoint, and destination fragments. They get the same binding factory rename and the same removal of `z_2.a.getClass()`, and the navigation fragment gets the same `getArguments()`/`requireContext()` substitutions. The waypoint screen keeps its unguarded `getInt("route_waypoint_order")`, now through `requireArguments()`. The `wf.z_2` import goes away wherever it becomes unused. `s_2` stays, because it still builds the reflected property reference.

Dropping `z_2.a.getClass()` is the one spot where I'm removing a statement rather than renaming. It probably served only to trigger class loading with no observable effect, but I want to confirm nothing relies on that initialization ordering.

Tests should pin down the visibility matrix for the plan screen. With null arguments, the description and distance show, and Go is hidden because no distance is present. With arguments that hold a distance but no `show_bottom_content`, everything is hidden. With both a distance and the flag true, all three are visible, and the text contains the number, for example 350. A missing distance shows "-". A test should also check that `getScreen()` returns the `Screen.Routing` singleton on repeated calls, and that the Go and Close taps still reach the PlanListener.